The callback that dispatches UI events still targets an older review and option API. Choosing a related item in the review screen should update the guide text and item image in the review fragment's own layout and tell the review view model which item is selected. The review button should fetch reviews. An option error action should reselect the affected group item by its item number. Right now the callback refers to a photo-header layout, option ids and a filter action that the current screens do not use, so these interactions don't reach the screens users actually see.

Today the callback's branches cast their arguments to an option view holder, an option item with an `id`, a review photo header binding with `filterButton`, `countText` and `thumbnailImage`, and review options carrying `name`, `count` and `imageUrl`. Case 15 compares `caller.selectedOptionId()` against each option's `id`. Case 16 calls `showOptionFilter()`. The review screen now runs on `ReviewFragmentBinding`, `ReviewRelatedItemViewData` and a related-item view model, and the option flow now uses `OptionPickerViewHolder` and `OptionErrorData`. So these branches address things that no longer drive the UI.

I keep the local names the callback already uses, such as `OptionViewHolder`, `OptionItem`, `ReviewPhotoHeaderBinding`, `ReviewOption` and `QnaListRequest`, and alias them to the current types in the imports. Renaming every use would touch more of this long `when` than needed. With the aliases, the branch bodies only change where the API itself changed. The catch is that any other branch using these names now sees the new types. I still need to check every use of them in the file, and `QnaListRequest` in particular, which now points at `QnaRequest`.

For the option case, the value passed on becomes `itemNo`, and the call becomes `selectGroupItem` with the same three `false` flags. I should confirm that those flags mean the same thing on the new view model method.

Case 15 carries most of the work. The accessibility delegate moves to `relatedItemButton`, and its constructor now takes the view, the role value 3 and a boolean. I probably want the boolean `false`, but I should check what it controls. Matching changes to `caller.goodsCode == itemNo`. The caller is probably the review fragment. For the UI update I go through `caller.binding`, which is why the fragment's field becomes a public `@JvmField`, so this class can read it. The format string resource 2131887285 now gets `orderString` and then `name`. I need to check that the string's placeholders expect them in that order. The text goes into `guideText`. The image uses `ImageOptions.imageRadius = 8` and `ImageLoader.displayImageWithOptions(context, url, itemImage, options)`. Case 16 keeps activating the button and calls `requestReviews()`.

Several edge cases matter in case 15. The loop still runs over every option, so if several items match, the last one wins, and if none match, nothing changes. The existing comment about previous and next buttons only showing with more than one option stays true. The `selectRelatedItem(index)` call sits outside the null check on `binding` but inside the match, so after `onDestroyView` the view model is still told about the selection while no view work happens. That matches the fragment's note that every later use of the binding goes through a null check. I leave that ordering as it is.

Tests should pin down the following. For case 15, given a list with one item whose `itemNo` equals `goodsCode`, the guide text is set from the formatted string, the image loads into `itemImage`, and `selectRelatedItem` receives that index. With two matches, the later index wins. With no match, nothing is called. With a null binding, the selection still reaches the view model. For case 16, the button ends up activated and `requestReviews` runs. For the option case, `selectGroupItem` gets the error data's `itemNo` and the three `false` flags.